The faction screens have contract views named `View2`. The presenter method for the reply icon is `onTopicItemAction`, and its doc describes a chosen option index, but it actually receives a row position. Activities route `createPresenter` through extra overridable factories. These names mislead readers, so the contracts should say plainly what they do.

The faction contracts currently expose `View2` interfaces. `FactionDetailPresenterImpl` extends `BasePresenter<TopicListContract.View2>`. In `TopicListActivity` the reply icon calls `onTopicItemAction(holder.getLayoutPosition(), topic)`. The contract comment says the first argument is "the chosen option index as which", which is wrong: it is the layout position. The presenter just stores the topic and opens the reply screen with request 103, so `onTopicReplyClick(position, ...)` names it honestly. I rename `View2` to `View` here and across the sibling contracts (FactionDetail, FactionUser, TopicAdd, FactionList). I update the presenters and activities that reference them, and I fix the contract doc.

The activities also override `createPresenter` to return `Contract.Presenter` by way of a protected factory such as `createTopicListPresenter`. I fold that into `createPresenter` with the covariant contract-specific return type. Any subclass that overrides those factories will break, so those subclasses probably need a look first. Behaviour stays the same: it is the same presenter, the same request code and the same arguments. A test should check that tapping reply sets `currentTopic` and opens the reply intent with request 103.